In the page reader, the toolbar bookmark button shows the wrong state: removing a page's bookmark leaves the "bookmarked" icon, and adding one shows the "not bookmarked" icon. The bookmark icon on the page also does not update when the toolbar button is used. Both should always agree with the page's real bookmark state. Separately, leaving the reader with the toolbar's up/home button should stop any recitation that is playing or still downloading.

In onOptionsItemSelected, the menuIconBookmark branch looks up the bookmark for the current page through bookmarkManager. The icons are swapped. When a bookmark exists and is deleted, the item gets R.drawable.bookmarks. When a new one is saved, it gets ic_bookmark_disable. I will swap them so that a removed bookmark shows ic_bookmark_disable and a saved one shows bookmarks. The branch also never touches bookmarkView, so the on-page icon stays stale. I will set it to ic_book_white_36dp on removal and ic_book_orange_36dp on save, matching what tapping the icon itself shows. I cast bookmarkView to ImageView; I should check that its field type and layout really are an ImageView.

For android.R.id.home, I will call murottalManager.stopMurottal() before super.onBackPressed(). This relies on stopMurottal working in any state. It has to set triggerPause and STOP, release mplayer and null it, and notify the listener. With that, a download that finishes after the user leaves will not start playback, and calling it when nothing is playing does no harm. I still need to confirm murottalManager is always set up by this point.

A test should open page 5 and click the icon. It should then toggle the menu item twice. After each step it should check the stored bookmark and the resource ids of both the menu icon and the ImageView.